The implementation helper interfaces for the AR4x model declare each owner setter twice. One version takes the typed owner, such as MIForbiddenSignalPath or MISystem. The other takes a raw aquintos.mdf.AbstractMDFObjectProxy. The proxy version widens the contract every implementation has to honour. It lets callers hand over an unresolved proxy instead of a real model object, and it drags the aquintos dependency into interfaces that otherwise speak only in model types. We want each owner relationship on these helpers, MPhysicalChannelARRefImplHelper included, to be settable only through its typed setter. The getters, the other setters and the internal ref and unref hooks should keep working as they do today.

Today MPhysicalChannelARRefImplHelper declares getters for five owner relationships: ForbiddenSignalPath, PermissibleSignalPath, TDEventFrame, TDEventIPdu and TDEventISignal, each with its numeric suffix. Each one has a pair of setters. One accepts the typed MI interface and the other accepts AbstractMDFObjectProxy. The proxy parameter is the only reason the file imports aquintos.mdf. Sibling helpers follow the same pattern, among them MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. Some import the type and some use the fully qualified name inline.

The trouble is that the proxy overload is a second, untyped way into the owner field. Any implementing class has to accept an arbitrary proxy and decide what to do with it. A call such as setForbiddenSignalPathPhysicalChannelOwner331642221(null) is also probably ambiguous at compile time, because both parameter types are reference types, so callers have to cast. Once only the typed setter remains, the type system states what an owner is, and the aquintos import can go from these interfaces.

I could keep the proxy overloads and mark them deprecated, or have them delegate to the typed setter inside the implementations. Either choice leaves the dual contract in place and keeps the import around. Deleting the declarations across all the helpers at the same time is cleaner and keeps the family consistent. I do this for every helper rather than only the physical channel one, because a half-finished state would be more confusing than either end state. I leave the typed setters, getters, getRefTargets1364649505 and the internalRefBy and internalUnrefBy hooks untouched.

Elsewhere, the implementation classes that realise these helpers probably still define the proxy setters, likely with @Override. Those annotations will fail to compile once the interface methods are gone, so each method needs a look: either delete it, or keep it as a private detail if some loader path still uses it. Any call site that currently passes a proxy has to resolve it to the typed object first, or use whatever path it actually needs, and I need to find those call sites. In files such as MNmNodeARRefImplHelper only the aquintos import goes, while the CloneEnvironment import from ru.novosoft.mdf.impl stays because internalClone still uses it.

The main check is that the whole module compiles with no reference left to the removed overloads. A focused test should set each owner through the typed setter and confirm that the matching getter returns the same object, and that passing null clears it without a cast. A reflective test over the helper interfaces can also assert that no declared method takes an AbstractMDFObjectProxy parameter, so the overload does not creep back in.